The two date setters on the transfer creation use case are crossed. Calling the one meant for the execution date stores the end date, and calling the one meant for the end date stores the execution date. Their French docs describe the wrong behaviour too, so screens that pick the setter by its name get the wrong dates. Each setter should update the date its name says, with matching docs and return values. The Wero flow also needs two things from the use case: a yes/no answer on whether a Wero transfer can be sent, and a way to make a manually entered Wero contact the creditor.

Today `setExecutionDate` calls `transfer.g0(date)`, which stores the end date. It then reads `o()`, the execution date, and calls `h0(date)` when `o()` is later than the given date. It returns whether `o()` equals that date. `setEndDate` starts with `h0(date)`, which stores the execution date. It then recomputes `n()`, the end date, from `v(x().a(), date)` when `n()` is before the date, or when `T()` holds and `n()` is before the computed value, and returns true only in that case. Each body is consistent with itself, and each is correct for the date it actually stores. They simply carry each other's name, and the docs repeat the mix-up.

I could swap the two bodies, but that means rewriting logic that already works. Renaming is the smaller fix. The body built on `g0` becomes `setEndDate`: it stores the end date and pulls the execution date back when that date runs past it. The body built on `h0` becomes `setExecutionDate`: it stores the execution date and pushes the end date forward when needed. I'll rewrite the KDoc and the inline comments to match. The renaming carries over the null cases: a null date or a null `o()` in the end-date setter, and a null date or a null `n()` in the execution-date setter, which returns false. The risk lies with callers. Any caller that learned to use the wrong name to get the right result will break once the names are fixed. I still need to go through every call site of both methods.

For Wero, `isSubmittable()` returns true when four conditions hold: `hasAmount`, a non-empty debtor id from `h()`, a non-empty creditor id from `f()`, and no `hasError()`. It does not go through the frequency checks, which seems reasonable because setting the WERO type forces the transfer to immediate. `submitWeroTransfer` sets the type to WERO and passes three values to `setWeroAccount`: the proxy as the id, the Wero transfer fingerprint as the reference, and the clear-text contact as the display name. While in this area, I'll have `hasAmount` read the `amount` property instead of calling `getAmount()`. This probably depends on how `Amount` exposes its value, so I need to check that.

Tests should pin each setter to its own field. After `setExecutionDate(day)`, `o()` equals `day`. After setting an execution date and then an earlier `setEndDate`, `o()` is pulled back, and the function returns true. Other cases worth covering are the recompute result of the execution-date setter with a null end date, and `isSubmittable()` turning false when either account id is empty, when the amount is zero, or when an error is present.